When I open the menu's book list in either image viewer and pick the book that is already open, the viewer should jump to the page saved for that entry. Today the page does not follow the selection, so resuming a saved position from the list fails.

Both book-list listeners take the target page from `item.index` and `item.subIndex` on the selected `MainItem.ChildItem`. This covers the branch for the book already open, which checks the index against the current page and the page count, and the branch that loads another book. The position a row carries is stored in `pageIndex` and `subPage`. So the viewer is fed a field that probably means something other than the page, and the jump lands in the wrong place or is skipped. I will read `pageIndex` and `subPage` in both branches of both listeners, and keep the existing guards as they are. A value equal to the current page still returns early. In the scroll viewer, a value outside 0..pageCount-1 still shows the invalid-path toast.

The tests should go through the real menu path. In the page-view test I open the 3-page book, tap the control, and pick the book-list entry, which is popup item 2. Then I call `bookListener.onItemSelected` with an item for the same file whose `pageIndex` is 2, and assert that `pageIndex` becomes 2. The list-view test does the same from page 3 to page 1. Each test uses a page different from the current one, so the early return cannot hide a failure.